The supplement category listeners call into the activity through a static-looking form that passes the activity as the first argument. This does not line up with the activity's private instance methods, so the callbacks probably fail to build. The listeners should reach those methods directly, and their comments should be accurate.

Today SupplementCategoryResponseListener forwards its error to ActivitySupplementCategoryItems.showFilterError(items, …) and its reply to ActivitySupplementCategoryItems.parseBrandSupplements(items, …). In the activity, however, both are private instance methods. showFilterError takes a category, two params and the error, and parseBrandSupplements takes an id, title, image and response, with no activity parameter. The sibling radio, error, response-handler and runnable listeners have the same mismatch. The cleanest fix is to drop the private modifier so the methods become package-private, then call them on the held items instance. I prefer this to adding static wrappers with an extra parameter, which would only duplicate every method. The affected methods are parseCategoryItems, parseFilterItems, parseBrandSupplements, the three error handlers, both retries, and the sort and order selectors.

The header comment on this listener is also wrong. It claims success and error share the same tag, item name and id. In fact, an error passes the three strings as a filter request's category, sort field and direction, while a reply reads them as brand id, name and image keys. I am documenting that as it stands. Whether one instance is really built for both requests still needs a look. I am also sharpening the runnable's comment about what its text holds.

A test should pin down two things. Each callback must invoke the matching instance method with the stored strings in their original order. The action code must still select between the two branches.